When the 60-second pairing countdown restarts just as the old one reaches zero, the expiring timer task can cancel or clear the new timer, or hit a null field. A countdown that ends should stop only its own timer and leave any newer one running.

Right now startCutDownTimer sets mSecondLeft to 60, stores a fresh Timer in mCutDownTimer and schedules a TimerTask on it. When mSecondLeft reaches 0, that task reads the field back: it calls mCutDownTimer.cancel(), sets the field to null and posts 9009. The task runs on the Timer's thread, not the UI thread. If the countdown is restarted, or cleared elsewhere, around the time of the last tick, the field may hold a newer Timer or be null. The old task would then cancel someone else's timer or throw a NullPointerException.

I'll capture the Timer in a final local that the task closes over. The task cancels that local and clears the field only if the field still refers to it. Simply null-checking the field would avoid the crash but could still kill the newer timer. I'll make the same change in ConnectBleActivity and OriginalConnectBleActivity, which have the same pattern. A test should start a countdown, replace the timer before it expires, and check that the newer timer still runs and the field is not cleared.